The trailing comments on the `@Override` annotations in `NumberAdapter` name the overridden supertype differently from the convention used for the same overrides across the project. They should follow that shared convention so the annotations read uniformly. Behaviour must stay the same.

In `NumberAdapter`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` each carry an `@Override` with a trailing comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. Sibling classes such as `NumberGridAdapter` and the theme download handlers are moving to the same style at the same time. There, the comment becomes `RecyclerView.e` for the adapters and `bf.l_2` or `bf.a_2` for the `Function1` and `Function0` lambdas. What those short names refer to is unclear to me. I am matching them anyway, because a consistent labelling scheme probably matters more here than readability of any one comment.

I edit only the comments. The class still extends `RecyclerView.Adapter`, so the compiler still checks the overrides against the real supertype. The method bodies, the cast to `NumberViewHolder`, and the `checkNotNullParameter` call stay as they are. There is no behaviour to test. The build should still compile, and the adapter's list rendering and binding should be unaffected. The remaining adapters and lambda classes that are changing alongside this one still need a look so the scheme is applied everywhere.